Three things go wrong in the playlist manager. When the playlist loader fails, the status stays at LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. A cancelled expansion reports CANCELLED_EXPANDING and an error, but the handler then keeps running. When expansion succeeds, AudioService may be handed the playlist that was being expanded rather than the expanded result. Status, broadcasts and AudioService should all agree on what actually happened.

Right now a loader failure is not a status of its own. The loading branch only sets FRESH after toPlaylist, and when the loader reports isFailed nothing sets a status. The "not loaded" broadcast sends status.name(), and its comment admits that a failure goes out as LOADING. I want a failed read to set ERROR_LOADING. I will do that in a branch that runs when the loader did not finish because it failed, and also where the status would be set to FRESH, in case isFailed is true by then. A cancelled load still leaves the status at LOADING. The comment on the broadcast should then say that ERROR_LOADING also covers a loader failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with expandedPlaylist.id. It does not return, so any code after the if/else chain still runs after the error has been sent. An early return ends the handler there. The naming is confusing: expandedPlaylist is what the cancel branch treats as the base, and playlist is probably the result of expansion. So the call to AudioService.onPlaylistExpanded, which follows setting EXPANDED, should pass playlist and not expandedPlaylist. I need to confirm those roles before changing the argument. The sibling playlist managers probably need the same fixes.

Tests should check four things. A failing loader ends with status ERROR_LOADING, and the broadcast's EXTRA_STATUS carries that name. A cancelled load still leaves the status at LOADING. A cancelled expansion produces CANCELLED_EXPANDING and no later EXPANDED broadcast. AudioService receives the expanded playlist, not the input.